When the server answers a request with a successful HTTP status but a body that is not JSON (an image, an error page, an empty reply), the request helper breaks instead of reporting anything. The screen waiting on it never learns the request failed. Such replies should be reported through the listener's failure callback with the usual "响应失败" message, so the user sees a toast.

In `onResponse`, a successful response's body is read as a string and passed straight to `JSON.parseObject`. Text that is not JSON makes fastjson throw `JSONException`. Empty text probably returns null, and the next `json.getIntValue("code")` then throws a NullPointerException. Either way the callback dies before `listener.onFail` or any success path runs, so the caller hears nothing. I will catch `JSONException` around the parse only, and treat a null result as a failure too. In both cases I call `listener.onFail(requestId, response.code(), "响应失败")`, the same message as the non-success branch, and return early. I am not wrapping the whole handler in a broad catch, because that would hide real bugs in the many code-specific branches below. While I am in this method, the non-success branch never reads or closes the body, so I close the response there before reporting the failure.

The test should point the login screen at an endpoint that serves a picture with a success status, click login, and expect the "响应失败" toast. It then restores the server setting afterwards.